Pull-to-refresh wiring differs across screens: each one sets up its swipe-refresh with its own differently named listener (NotesListener, SearchRefreshListener, FeedRefreshListener, RoomsRefreshListener and so on). That makes the setup hard to follow and easy to get wrong. Every screen, the briefcase notes screen included, should set it up the same way, and refresh behaviour should not change.

Right now BriefcaseNotesFragment imports app.lounge.NotesListener and passes NotesListener(this) to binding.swipeRefresh.setOnRefreshListener. That listener reruns onRadioOptionSelected with the checked radio button's label and true. The other screens are moving to a single RefreshListener(this) call at the wiring site: ChatPayload, RoomsFragment, SearchActivity, FeedsFragment and ContestFragment. Per the note in the listeners file, each screen still gets its own class there. So this fragment should import app.lounge.RefreshListener and construct it with this, keeping the refresh logic itself as it is.

Renaming only at the call site is what I want. Folding the notes logic into a generic listener would mix behaviour across screens. I still need to confirm that RefreshListener resolves to something that accepts a BriefcaseNotesFragment and sends it to the notes logic, not to the ListFragment variant. The existing NotesListener comment says it fails when no radio button is checked. That is worth a separate look. A test should check that a swipe on this screen calls onRadioOptionSelected with the checked label and true.